On the account-switching screen, a failed login that did not come from the user tapping an account crashes or misbehaves, because the failure path assumes a tapped account exists. Such failures should just refresh the account list. Leaving the screen during a login should also not leave a progress dialog behind.

When a login response arrives and isSuccess is false, the code drops into the else branch. Its comment says that branch reads pendingAccount.type, and only onAccountClicked sets pendingAccount. So a failed response that arrives before any account was clicked probably dereferences a null pendingAccount. That could be a request started another way, perhaps from onResume. The comment also notes the field is not cleared on failure, which affects later resumes. I am not trying to fix that here. I only guard the null case by adding a branch before the else. When pendingAccount is null, I call reloadAccounts so the list reflects the current state. I choose this over making the else branch null-tolerant, because with no pending account there is nothing account-specific to handle.

Separately, onDestroy unregisters the callback but never dismisses the progress indicator. If the activity dies mid-request, the dialog can leak. I call hideProgress before super.onDestroy. A test should deliver a failed LoginResponse with pendingAccount null and expect reloadAccounts with no crash. It should also destroy the activity while progress is showing and expect the dialog to be dismissed.